Reading a type-check result that the REPL printed goes its own way. It takes only strings and reads them with its own read-eval-off try/catch, apart from how the REPL itself reads values. Values the REPL can read may come out differently here. This reader should read exactly as the REPL does, so that type-check results agree with what the REPL shows.

Today the core.typed read-value returns nil for anything that is not a String. Otherwise it binds *read-eval* to false, calls RT.readString, and returns nil on any exception. Another actions namespace has its own read-value too, one that reads from a stream. So each spot handles the REPL's printed text by its own rules. The cure is to send both to the REPL's reader, cursive.repl.nrepl/read-value, instead of polishing this copy. That way a rule about unreadable objects, tags or read-eval lives in one place.

The function keeps its one-argument shape and calls the var's raw root through IFn. The *read-eval* constant and the try/catch go away, and the docstring points at nrepl/read-value. That function probably has to return nil for non-strings and unreadable text, as the old code did, so I need to check it does. A test should pin down that a non-string gives nil, that unreadable text such as #object[...] gives nil, and that an ordinary map reads as data.